The Retrofit callbacks behind the egg indent screen are classes with meaningless numbered names such as EggIndentNewActivity19, 20, 21, 22 and 15. The dialog click listeners dispatch to them by these names, so it is hard to tell which request each dialog button belongs to. Each callback should have a name that says what it handles.

Today the egg indent activity enqueues its requests with callbacks named by number. The voucher-flag update uses EggIndentNewActivity22, the rotten-egg submission uses EggIndentNewActivity19, and the phase submission uses EggIndentNewActivity20. The shared click listeners then cast their target to those numbered types and call static helpers on them. In this listener that is case 12, dismissAndFinishSecond on EggIndentNewActivity22. The numbering says nothing about which request a case serves, so I am renaming the callbacks after what they handle. EggIndentNewActivity22 becomes EggVoucherFlagCallback, and the others get similar names.

Only the class name changes at this call site. The static method name and case 12 stay the same, so the button behaviour should not change. Every reference has to move together: this listener, DialogButtonClickListener cases 18 and 19, MultiTargetDialogClickListener cases 15 and 16, and the enqueue and registerForActivityResult sites in EggIndentNewActivity. Otherwise a cast or a call will no longer compile. A check should confirm that each case still reaches the same helper on the renamed class.